The hit procedure for Doppelklingedernatur casts the literal duration 60 to int when it builds its two mob effects, though 60 is already an int. The cast is noise that makes the effect code harder to read. Clean it up and keep the behaviour exactly as it is.

When the tool hits, the procedure applies two effects, MobEffects.f_19597_ and MobEffects.f_19613_. It does so only if the entity is a LivingEntity and m_5776_ is false on its level. Each effect lasts 60 ticks with amplifier 0. The duration is written as (int) 60, and casting an int literal to int does nothing. The comment already documents the 60 ticks as 3 seconds, so the plain literal is enough. I drop the cast and leave everything else alone. I am not pulling the duration into a shared constant. Two uses in one method do not justify it, and the comment already explains the value.

Other procedures in the project probably have the same cast pattern and are being tidied the same way, but that still needs a look. The compiled behaviour is identical, so there is nothing new to test. At most I would check that a hit still applies both effects for 60 ticks at amplifier 0 under the same m_5776_ condition.